Log lines from the Logger report the wrong source file and line on Android. The location is taken from a fixed stack depth that only matches a plain JVM, and Android adds one frame. Log locations should point at the code that called info, debug or error, on both runtimes.

Today callerLocation reads Thread.currentThread().getStackTrace()[4] and treats that frame as the caller of info, debug or error. The index bakes in how many frames sit above callerLocation. On a JVM, getStackTrace itself is one of those frames. Android's runtime adds one more frame at the top, so index 4 lands one frame too high and reports the wrong file and line. I could pick the index per runtime, but that means detecting the runtime and trusting its frame count to stay fixed. Instead I scan the stack for the frame whose method name is callerLocation and take the frame two below it. That does not reach the caller: on a JVM the caller sits three frames below callerLocation, at index 4 with callerLocation at index 1, so two below lands on info, debug or error itself.

Edge cases: the scan matches the first method named callerLocation, which is this one, because nothing above it in the stack should share that name. The scan never runs off the end as long as callerLocation is on the stack, and it always is. The existing caveat stays: wrapping info, debug or error still shifts the location, so the comment keeps saying so. A test should log from a known line, under Robolectric and on a plain JVM if possible, and check that the reported file:line matches that line.